The add Pix payout account screen is out of step with the shared Pix key type handling that the add Pix payment screen and the order display now use. Its key type picker and preview should store and show the key type the same way, so all Pix flows agree.

Today the screen hands its key type dialog an onConfirm callback, and its preview copies the picked entry of PixKeyTypeDisplayData.keyTypes into a keyType field. The payout account state now holds the selection as pixKeyType, a raw key such as "cpf" or "random". That is the same field name that PayoutAccount, RewardDepositOrder and the add Pix payment state use, so the preview has to write pixKeyType. I expect the single-choice dialog now takes onSelect, but I still need to check its signature. I am only renaming at the call site. The remember(onKeyTypeSelected) wrapper stays, and so does the order it relies on: the index goes to onKeyTypeSelected first, and the dialog closes only after that.

The view model's selectKeyType indexes keyTypes directly, so the dialog options must be built from that same list in the same order. The name shown for a missing or unknown key type is empty. A test should check that picking index i stores keyTypes[i] in pixKeyType, that keyTypeName of null is empty, and that the preview still builds.